When the gallery's items change, for example when a list loads or is replaced, the selection listener is not told which item now sits in the middle. It only hears about a selection after the user scrolls and the gallery snaps. Screens that rely on the listener, such as an address picker, are left without a selection. The middle item should be reported after such a layout.

Today `onLayoutChildren` recycles a probe view and seeds `scrollOffset` from `selectedPosition` when it is negative. Then it calls `fill`, and nothing is reported. The only place that sets `selectedPosition` and calls `onItemSelected` is the snap logic after a scroll, and only when `nearest != selectedPosition`. So a screen that fills the gallery from a backend response gets no callback for whatever lands in the middle. Whatever it keeps from the selection stays unset unless the user drags. My plan is to move the set-and-notify into a small `select(position)` helper that the snap path also uses. I will call it at the end of layout with `Math.round((float) scrollOffset / itemSize())`.

I gate the call on `state.didStructureChange()` rather than running it on every layout, because ordinary relayouts should not fire the listener again and again. I also skip the `nearest != selectedPosition` check there. After the data changes, the same index can hold a different item, so the listener must hear it anyway. I still need to check that `fill` keeps `scrollOffset` within range when the list shrinks, and what happens with an empty adapter. A test should load items without scrolling and assert the listener gets the middle position and its view. The class comment needs updating too.